When the hand blur screen is closed and then opened again in the same process, it carries over the previous session's painted strokes, undo history, and mode. The saved photo then comes out blurred in places the user never touched this time. Each opening of hand blur should start fresh: hand blur mode, nothing painted, and nothing to undo.

The stroke state lives in static fields: radio.mPositions, radio.arListUndoPositions, Discworld.drawingFlag and MaskableFrameLayout.mPorterDuffXferMode. The activity never resets them, so whatever a previous session left behind survives into the next one. The test class has been covering this up. Its @Before method clears those statics itself, and its comment calls this a fresh process. So the tests only ever see clean state, while a real reopening does not get it. The fix is to reset the state in Discworld's onCreate, right after the brush bitmap is set up. There I clear both position lists, set drawingFlag to true, and restore the xfer mode from getModeFromInteger(6), which is the same value the test was forcing. I'd rather do that than clear the state on exit, because onDestroy isn't guaranteed to run. Resetting at entry also covers any path that leaves the activity.

Once the app owns the reset, the test setup must stop doing it for the app. Otherwise the tests keep hiding the bug, so the radio and MaskableFrameLayout imports go too. The new test paints a square stroke, saves, reopens hand blur through the same setup, and saves again. It should pin down that neither the old stroke area nor an untouched point comes out blurred after reopening.